The JSP servlet classes in this project carry dead weight that makes them harder to read and review. Right after the page context is obtained, the page servlet context, servlet config and session are fetched and the results thrown away. Every tag handler is declared as null and then assigned on the next line, and the exception handler ends in a return that does nothing. I want these pages cleaned up so each line does real work, while rendered output, tag nesting and error handling stay exactly as they are now.

After `_jspxFactory.getPageContext(this, request, response, "", true, 8192, true)`, the service method in `EditSupportApp` calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()` and keeps none of the results. Only `pageContext.getOut()` is stored. Further down, every tag handler (`UseViewBeanTag`, `FormTag`, `RKPrimaryMastheadTag`, `CCPageTitleTag`, `CCSpacerTag`, `CCStaticTextFieldTag`, `CCTextFieldTag`, `CCRadioButtonTag`, `ContentTag`) is declared as null and then given a new instance on the next line. The catch block ends with `if (pageContext != null) pageContext.handlePageException(t);` followed by a bare `return;` just before the `finally`.

None of this changes behaviour. It is noise, and it makes the real sequence harder to follow: set the page context, set the parent, set the name, then start the tag. The three discarded getters are probably plain accessors on the page context. The `true` session argument already asks for the session when the page context is built, so calling `getSession()` again and ignoring it adds nothing. I still want to check that the factory hands back an ordinary page context whose getters have no side effects, because that is the only way removing them could matter. The split declarations are the same thing said in two steps. Each handler variable lives inside the nested block of the try, so it is never read from the catch or the finally, and a constructor that throws leaves nothing half-assigned anyone could see.

The `return;` needs more care than the rest. It sits at the end of the catch, and the `finally` runs either way, so the return only matters if statements follow the whole try statement in the method. Before I drop it I need to confirm the method ends right after the `finally` block. If it does, the return is redundant. If it doesn't, removing it would let an exceptional request fall through into that code, and I would leave it in place.

I could cut further, for example by removing the intermediate `out.write` calls that reproduce the whitespace between directives, or by merging adjacent writes. I won't. Those writes are the page output, and the comment above them says the newlines are deliberate. The `setName` comments warn that the field names are tied to display fields, and the `setParent` chain (form under view bean, content under form, title children under `_jspx_CCPageTitleTag`) is how tags find their enclosing tag. All of that stays exactly as it is. The cleanup should touch only code whose results nobody observes.

The same patterns appear in the sibling page classes: `GeneralSetup` has the null-then-new handler declarations, and `LaunchUnixApp`, `PoolDetails` and `SanElementFilter` have the discarded getter calls, named `_jspx_page_context` in the last of these. Those pages get the same treatment so they stay consistent with this one. In `PoolDetails` the comment explaining the unused calls goes away with them. In each file only the discarded calls and the split declarations change. Setup order and the page-context arguments stay the same.

A test should render this page for a normal request and compare the output byte for byte with the current output, including the `\r\n` sequences and the masthead, page title and content sections. It should cover both outcomes of `OperationIsEdit`, so the edit-only rows are checked when they render and when the tag skips its body. A second case should force an exception during rendering. It should confirm that `handlePageException` still gets the throwable, that nothing is written afterwards, and that the `finally` still releases the page context.